ShowQrFromListActivityBase and its sibling activity bases hook into injection through unclear names: a listener type from package d, helpers from l7, a method called M and a c() accessor. They should use the standard AndroidX context-aware listener and Hilt's component manager, so the bases build against those libraries and read plainly. The inject-once behaviour must stay the same.

Today setupInjection passes an anonymous d.OnContextAvailableListener to M(...), and its callback calls inject(). inject() sets injected8 before calling the injector, so repeat or re-entrant calls return early. The injector is reached by casting this to l7.c_2, calling c(), casting the result to ShowQrFromListInjector and calling injectShowQrFromListActivity. What c_2, c() and M stand for is unclear from their names. They seem to play the roles of Hilt's GeneratedComponentManager.generatedComponent() and ComponentActivity's addOnContextAvailableListener, so I will switch to those real types and calls. The guard, the flag order and the ShowQrFromListActivity cast stay as they are.

The same edit goes into every sibling base: ShowQr, ResultScan, BarCodeFromList, BarCodeCreated, Splash, Premium and probably more. The Splash and Premium bases also import BaseActivity from callbacks. Since each call becomes a plain inject(...), each injector interface (ShowQrFromListInjector and the rest) probably needs an inject overload for its activity type. Those interfaces, and whatever implements GeneratedComponentManager for these activities, still need a look. A test should show that injection runs exactly once when the context becomes available, and that a second inject() call does nothing.